When a byte-array read on PropertyInputStream decodes characters whose encoded form is longer than the room the caller gives, the bytes past that room are lost. Multi-byte text can come out truncated or corrupted. Every encoded byte should reach the caller in order, across as many reads as needed, before end of stream is reported.

The stream reads characters through its reader into charArray_, turns them back into bytes with getBytes(fileEncoding_), and copies those bytes into the caller's array, zeroing what is left. The number of characters to read is worked out before encoding. In a multi-byte encoding like UTF-8, four characters can come to more than four bytes. Whatever does not fit in len is simply dropped. Trying to size the character read so the bytes always fit does not work: the byte count is only known after encoding, and one character alone can exceed a small len.

So I'll keep the overflow in a pending_ buffer. At the top of read, if pending_ is non-null, I skip the reader and hand those bytes out first. Each copy re-slices with Arrays.copyOfRange, so a remainder larger than len is drained over several calls, and pending_ is cleared once it fits. End of stream must not be reported while pending_ still holds bytes.

The test should use "Caf\u00e9", which is five UTF-8 bytes. Reading with len 4 should return 4, the next read should return 1 with 0xA9 first, and then -1. The existing short-read case should still zero the tail and then hit -1.